In HolidaCouponAdapter's getDate helper, a local variable is named Date. That name shadows the Date class, which makes the code confusing to read and easy to break. The helper should use a clear lowercase name and keep formatting coupon dates exactly as it does now.

Right now getDate in HolidaCouponAdapter starts with `var Date = Date()`, so the current time is the fallback. It tries to parse the input with a "yyyy-MM-dd" SimpleDateFormat and prints the stack trace on a ParseException. It then builds the result from Date.toString(): the first 11 characters plus characters 30 to 33. A local named exactly like the class it is built from is confusing. Any later use of Date in that scope would mean the variable rather than the class. The sibling getDate in CouponAdapter already uses a lowercase `date` local.

I'll rename the local to parsedDate in all three places: the declaration, the parse assignment and the return. I'm keeping the logic exactly as it is, including the fallback to the current time, the `!!` on parse, and the substring offsets, which assume a nine-character zone like GMT+05:30. This is purely a rename, so behaviour stays the same. A test should check that "2023-05-09" still gives the same "EEE MMM dd yyyy"-style string in such a zone, and that a malformed input still gives today's date rather than throwing.